The effect panel has three tabs: style, environment and sound field. Environment and sound field each have their own clearly named view model. The style tab runs on a generic "effect" model, which the edit menu even calls panel state. That makes it unclear which tab owns that state. I want the style tab to have its own clearly named model, consistent with the other two, and used the same way by every screen.

Today AudioEffectFragment keeps its style state in a field named styleViewModel, but the field's type is EffectViewModel. It gets the model from an activity-scoped ViewModelProvider and hands it the EditorViewModel. It then calls loadEffects before building the shared adapter, so the adapter first shows tab 0. AudioEditMenuFragment asks for the same class and names it panelStateViewModel. Its comment says the four state models are all tied to the same EditorViewModel. The names do not match what the model is. So I give the style tab a StyleViewModel built on the shared EffectTabViewModel base, passing tab index 0, just as the environment and sound-field tabs have their own types. I could instead just rename the fields and keep EffectViewModel. But the generic name would still suggest it covers the whole panel.

The key edge case is scoping. Both fragments get the model from requireActivity() and must ask for exactly the same class, or they will hold separate instances with separate state. So both call sites switch together, and the menu fragment's field is renamed to styleViewModel. I still need to check that viewModelFactory can build StyleViewModel from its Application constructor. I also need to find any remaining uses of EffectViewModel. A test should check that both fragments receive the same instance. It should also check that loadEffects still fills the style list before the adapter shows tab 0.